The mall tests can already start a screen and click rows, but they cannot follow the app from one screen into the one it opens and then return to the first. Flows such as picking an address, editing it and coming back to the manager cannot be checked, so returning-screen behaviour (what refreshes on onRestart/onResume) goes untested. The test base should support this.

The mall test base currently offers helpers for clicking list rows and reaching the detail page's web view, and the browse tests use something like next to get the following screen's activity. That gives an activity instance with no controller, so a test cannot drive the lifecycle of the screen that opened it. Flows through ShopMallAdressManagerActivity and ShopMallAdressEditActivity probably need exactly that: open the editor, save, then return and see the manager reload. The editor's new check that a county is chosen (countyId of 0 gives "请选择所在区县") also needs a test that reaches that screen through the real flow.

I'll add nextController, which reads the next started intent from the shadow, asserts that one was started and that its component class matches the expected type, builds the activity from that intent with setup(), and settles. Keeping the intent matters because extras carry state between screens. Then comeBack runs pause, stop, restart, start and resume on an existing controller and settles, so any onRestart reload and its pending network work complete. Tests should pin down that the wrong screen type fails clearly and that a screen brought back shows fresh data.